The adapter that binds SaleJingjia bid items into the bidding list is named SaleAppointAdapter2. That name says nothing about what it shows and invites confusion with the appointment adapter. It should get a name that reflects bidding items, with every user following along.

Today SaleAppointAdapter2 binds SaleJingjia bid items into item_sale_appoint_jj. It is used by SaleEnterJjActivity, SaleEnterClickListener and this SaleEnterItemListener, which implements its nested SaleAppointListener and SaleAppointCallback interfaces. The "2" suffix hides what the adapter is for. I am renaming the class to SaleJingjiaAdapter, after the entity it binds. I am not merging it with or subclassing the other appoint adapter, because its layout and click modes differ. The nested interface names stay as they are, so implementers only change the outer qualifier.

This file needs just its import, its Javadoc and its implements clause updated. The activity's field and both constructor calls need the new type, the one with addressType and the one without. So do SaleEnterClickListener's field, constructor and local variables. I still need to check for other references, such as reflection, proguard rules or string mentions. A compile is the real test, and a quick run of both listing modes confirms the appoint and cancel callbacks still reach this listener.